The game screen's centre key gives no way into the item features. From the game screen a player cannot open the bag, inlay (Khảm), grind (Nghiền), teleport to the places the server offers, or reach coin and gold top-up. The screens behind these features also need common pieces. They need an OK/Hủy question box, with or without a detail line. They need a way to close the dialog and restart the current screen when the server changes the bag. Without these, the item screens cannot be reached, and the bag each one shows goes stale.

The part of GameState I have to work with is small. It extends Account, and its paint draws the background and then calls super.paint. It holds no state for the item features. Within this class, the centre key is probably not bound to anything item-related. The new ShopPanel, GameCore and ShopScreen classes already refer back to GameState: they use currentScreen, menu, and messageBox-style dialogs. So GameState is the natural hub that opens them and holds what they share.

I will bind centerCmd in an instance initializer rather than in a particular constructor, so every GameState gets the key whichever way it is built. The action builds its Vector of MenuItems on each press and hands it to menu.setItems(v, 1). The entries are Hành trang (the ShopPanel singleton), Khảm, Nghiền, Dịch chuyển, NẠP XU and NẠP LƯỢNG. Because the Vector is rebuilt each time, Nghiền gets a fresh ShopScreen on every press, while the bag keeps its one panel instance. Dịch chuyển shows a static places Vector of MenuItems that the server fills. I have to decide what an empty list looks like, since the server may not have sent any places yet. Next to places I'll add the other shared statics the item code needs: world, serverName, restrictedMode and overlay. The message handlers probably still need a look to make sure they fill these.

For questions I'll add one helper that sets messageBox with OK running the yes action and Hủy running the no action, then makes messageBox the current dialog. A second variant passes a one-line detail through setTextWithSub. A third is a shortcut whose Hủy simply closes the box through CloseAction2. After a request that changes the bag, the refresh helper calls closeDialog and then currentScreen.reset(). This relies on every screen's reset being safe to call at any time, so I should check ShopPanel, GameCore and ShopScreen for that.

A test should check that the centre key lists the six entries in order and that Dịch chuyển shows whatever places holds. The confirm box should carry OK and Hủy bound to the given actions. The refresh should leave no dialog open and the current screen reset.